The add-agricultural-technology post screen has several rough edges in its filter and submit flow. If the follow-up request after a post fails, nothing happens: no message appears and the screen stays open, even though the post itself was saved. If the category list fails to load, the user gets no explanation. Tapping the category filter while the list is not ready only says it is loading and never retries. After a filter popup closes on its own, switching to another filter can misbehave. The third filter also appears in the wrong place when reached by switching from another filter. Each of these should behave sensibly.

Right now the first protocol callback's onError is empty, yet its own context says the record was already added. The user sees nothing and stays on the screen, which invites a duplicate submit. I'll treat that error as a completed submit: show the same commit_success toast and finish(). The category protocol, mDisciplineProtocol, also swallows errors. I'll have its onError show a toast saying the categories failed to load. In the filter 1 branch, when the data isn't ready the code only shows warn_loading. I'll call mDisciplineProtocol.load() there too, so tapping again can succeed. That load probably may run twice if a request is already in flight, which seems acceptable, but the protocol's reentrancy still needs a look.

The state bug is in mCurrentTextViewIndex. The onDismiss listeners for popups 1 and 2 clear the selected state of their text views but leave the index pointing at the closed popup. setSelectConditionState later uses that index to deselect the old view and dismiss the old popup, so the stale value corrupts the switch. In each onDismiss I'll reset the index to -1, but only if it still equals that popup's own index. When setSelectConditionState switches, it dismisses the old popup only after setting up the new one. If I reset the index unconditionally, a dismiss that fires after the index is reassigned could wipe out the new value. Whether the -1 sentinel is handled everywhere else the index is read still needs checking.

Popup 2 normally opens at the bottom of activity_post_zhidao with the background dimmed, and its onDismiss calls toggleBright(). The switch path in setSelectConditionState opens it with showAsDropDown under mSelectLayout and never dims, so the next dismiss toggles brightness the wrong way. For index 2 I'll call toggleBright() and use showAtLocation with BOTTOM | CENTER_HORIZONTAL, matching the direct path. Tests should check that a failed follow-up still closes the screen with the success toast, that a failed or not-ready category load retries, that dismissing and reopening leaves the index consistent, and that brightness stays balanced across switches into and out of filter 2.